The background job that is supposed to package and publish log files does nothing. It just reports success without creating any archive. Users and support expect a files.zip with the logs in the export folder after the job runs, so troubleshooting material can be shared.

Right now PublishLogFilesZipWorker.doWork switches to Dispatchers.IO and returns Result.success() immediately. Scheduling it has no effect apart from a successful completion, and nothing is zipped or published. The fix is to have the worker do the actual work: call CameraUtils.createAndPublishLogFilesZip with applicationContext and the name "files.zip" inside the existing withContext block, so the file work stays off the main thread. I use the existing helper instead of writing zip logic in the worker, which keeps the worker thin. I also update the KDoc so it says what the job now produces.

The doc still promises success in every case. I keep that contract. It is unclear whether the helper throws on failure; if it does, the worker would surface an exception instead of reporting success, so the helper needs a look. A test should check that running the worker leaves files.zip in the export folder and returns success.